The live sports screens cannot get at the live sports view model's standard (prematch) events, the per-region events, or the home screen's periodic refresh state. They also have no way to start and stop that refresh. Screens need these so they can show statistics and markets, and so the refresh stops when the screen is not showing.

In the live sports view model, the data already exists under internal names. statisticsSource feeds statistics through the standard-event mapping, marketSource feeds the region-based markets mapping, and refreshState carries the home refresh. RestartJobBlock restarts the refresh chain, which runs every 10 s, and refreshJob holds the running job. Nothing states these in screen terms, so callers would have to know the mapping details. The simplest fix is read-through getters: standardRequest, standardEvents, standardEventsByRegion and homeState. They return the same LiveData instances. Copying the data into new LiveData would split the state.

startUpdates launches RestartJobBlock on Dispatchers.IO in viewModelScope, so it is cancelled when the view model is cleared. stopUpdates cancels refreshJob, and it does nothing when no job exists. What needs a look is whether RestartJobBlock cancels the previous refreshJob before it starts a new one; otherwise repeated starts could run two chains. A test should pin down that stopUpdates during the delay stops further homeState posts, and that each getter returns the same object it reads from.